When a Robolectric UI test waits for some text to appear on a screen and the text never shows up, the failure gives no hint of what the screen displayed. It should fail with a clear assertion naming the missing text and listing the texts the screen showed.

Right now CartTest and the shared Screen helper wait with AppRun.waitUntil { Screen.shows(activity, text) }. When the text never appears, the wait apparently gives up with an IllegalStateException, and the screen's texts are lost. So debugging means rerunning and printing the views by hand. Screen already has texts(activity), which shows() uses. I'll add a Screen.waitFor(activity, vararg text) that waits until every given string is shown. It catches that IllegalStateException and throws an AssertionError listing the expected strings and the current texts(activity). I'm not changing AppRun.waitUntil, because it also waits on things like isFinishing and dialogs, where there is no text to report.

Then I'll switch the text waits over to it: the note-screen and cart checks in CartTest, and Screen.cart(). New flows like CheckoutTest can use it directly. The vararg form lets one call check several strings together. A test should pin down that a matching screen passes silently and that a missing string fails with an AssertionError, not an IllegalStateException.